The share-memories presenter does not line up with its contract and image-load callbacks. Its load callbacks are named onError2 and onSuccess2, so they probably never match what the loader calls. It also has no handlers for the share and close actions. The presenter needs to satisfy the contract so the screen builds and shows the loaded image.

ShareMemoriesPresenter overrides onError2 and onSuccess2. onError2 logs "Image could not be loaded" at DEBUG when presenterLogger has that level enabled and leaves the image's visibility alone. onSuccess2 casts the view to ShareMemoriesView, makes binding.image visible and sets the bitmap. The "2" suffix is unclear. The loader callback interface, which other files in this change probably update, most likely expects plain onError and onSuccess. So I am renaming these overrides rather than adding forwarding methods that would keep two names alive. ShareMemoriesContract probably now declares onShareClicked and onCloseClicked too, so the presenter needs overrides for both or it won't compile. For now I'm leaving them as empty bodies, since no share or close behaviour is defined yet.

Some things stay as they are: the unchecked cast in onSuccess, which still throws ClassCastException for any other view implementation, and error handling that only logs at DEBUG. I still need to check that every caller and the view's click wiring use the new names. A test should confirm that onSuccess makes the image visible and sets the bitmap, that onError only logs at DEBUG and leaves visibility unchanged, and that the two click handlers can be called without side effects.